When an MX Party9Choice is translated into MT field 95R, the Data Source Scheme comes out as the first four characters repeated three times, and both the scheme and the Proprietary Code are written twice. The result is a malformed 95R. The scheme should be the four-character prefix only, with each element written once, across all the MT translations that share this pattern.

Right now translateParty9Choice_95R builds the scheme by nesting concatenate around truncate(source,"1","4") three times. So a source beginning "ABCD" yields "ABCDABCDABCD". It then calls create twice for Data Source Scheme and twice for Proprietary Code. The 95R scheme is a 4!a component, so the tripled value is wrong. The duplicate create calls probably add repeated nodes or overwrite, but either way they are redundant. I will reduce the scheme to toUppercase(truncate(source,"1","4")) and keep a single create for each element. The Proprietary Code stays toUppercase(source), as it is now.

The same pattern is copied into the seev.031, seev.036, seev.041, seev.044 and MT568 translation classes, among others. Each gets the identical fix, and any remaining copies still need a look. A test should feed a Party9Choice into 95R and assert exactly one uppercase four-character scheme and one Proprietary Code.